The test driver falls short of what a phone does in several ways. Retrofit callbacks from enqueued calls run off the main thread, unlike on a device. When the app starts more than one activity in quick succession, only one intent is handled per step, and not in the order the system would use. Taps and typing go to views that are scrolled out of sight, which no user could reach. Screenshots leave out any dialog that is showing. Each of these hides bugs or wrongly reports them. The driver should behave like a device so tests and screenshots can be trusted.

Today `settle` takes a single intent per pass from `getNextStartedActivity`. If it names a component, `settle` starts it and loops. Otherwise it hands the intent on and goes straight to the idle checks. `press`, the text-based tap and the typing helper only check `isShown`, `covered` and `isEnabled`, so a button far below the fold of a ScrollView still gets clicked. `screenshot` draws just the activity's decor view. Nothing in `launch` controls which platform Retrofit picks. Retrofit chooses by `java.vm.name`, once, the first time it is asked. On the test JVM that name is not Dalvik, so it picks the Java platform, and enqueued callbacks land on a background thread instead of the main looper.

For Retrofit I will set `java.vm.name` to "Dalvik" for a moment. Then I call the private `retrofit2.Platform.get` by reflection so the choice is made and cached right there, and restore the old value in a `finally`. Reflection is ugly, but the alternative is a callback executor passed to every Retrofit builder in the app. That would change production code for the tests' sake. If the cached platform's class name does not end in `$Android`, something asked Retrofit first. I would rather throw `IllegalStateException` than let tests run silently on the wrong threads. The method must be public and static, because the direct API test class `BankCalls` needs the same set-up before it builds anything.

For started activities I will drain the whole queue each pass. Robolectric probably hands back the most recent intent first, so I prepend each one to get oldest-first order. That matches the order the system would start them, so the last one ends up on top. Intents without a component still go to `handedOn`. Any started intent, of either kind, resets `quiet` and continues the loop. Before, a handed-on intent did not keep the loop going.

For reaching views, a new `reach` step runs before touching anything. If the view is shown and has a size, it calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then idles the main looper so the scroll and layout settle. That goes through whatever ScrollView, NestedScrollView or RecyclerView holds the view, as a finger would. Scrolling by hand, parent by parent, would mean special cases for each container. Afterwards it fails if the view has zero width or height, if `getGlobalVisibleRect` returns false, or if that rect does not meet the root view's bounds. In `press`, `reach` runs before the existing checks, so a view with no size now fails with "has no size" before the "is not shown" message can fire. In the text tap, it runs on the matched view before climbing to a clickable parent. Typing calls it after the enabled check.

For screenshots, I loop over `ShadowDialog.getShownDialogs`, skipping any that are no longer showing or have no window. For each one I dim the canvas with a translucent black, then draw the dialog's decor view centred in the bitmap. Centring only approximates real gravity, but it matches the default dialog position.

Tests should pin down several things. A Retrofit callback should run on the main looper. An activity that starts two others in a row should end with the later one on top. Tapping a button below the fold in a scroll container should succeed, and the container should be scrolled afterwards. Tapping a zero-size view should fail with the "has no size" message. A screenshot taken while a dialog is showing should show the dimmed backdrop and the dialog's content.